The row-binding code in the secrets list adapter is hard to read. Inside the bind logic, a local named `binding` actually holds the data item and not a view binding. It sits next to a holder property that is also called `binding` and is a real view binding. The item view is stored under a snake_case name, `item_main`, and the holder's binding declaration carries a redundant cast. Please clean this up without changing behaviour, so the enabled/locked row styling is easier to follow and maintain.

Right now the bind code sets `it.item = item`, then copies `it.item` into a local called `binding` and checks `binding != null && binding.isEnabled`. If that holds, the row gets black title text, colorAccent subtitle, a hidden dim overlay, the three action buttons selected and visible, and the unlock button gone. Every other case, including a null item, gets the dimmed locked look. The local is just the item under a misleading name. It reads like the holder's `binding`, which is the `LockCardBinding` from `DataBindingUtil.bind`. `item_main` is only `holder.itemView` under a name that breaks Kotlin convention.

The simplest fix is to drop the alias and test `item` directly. It is the same value just assigned to `it.item`, and a local `val` also lets Kotlin smart-cast it for `isEnabled`, where a property read might not. I rename `item_main` to `itemView` because that is what it is. The holder's `binding` is declared as `DataBindingUtil.bind<LockCardBinding>(itemView) as LockCardBinding?`. The cast to a nullable type adds nothing, since `bind` already returns a nullable `LockCardBinding`, so I remove it. The doc comment already says the binding may be null and that no listeners are attached then, so the nullable type and that behaviour stay.

Behaviour must not change. A null item and a disabled item both still take the locked branch, and the colours, visibility and selection states in each branch are untouched. The only thing to check is that no other code in the file still reads the removed local. A test should bind an enabled item, a disabled item and a null item, and confirm button visibility, selection and the dim overlay match what they were before.